The code around the main activity is hard to read. Several places pass raw integers to Android view calls, such as 8 and 0 to setVisibility and 130 to fullScroll. Comments then have to explain what those numbers mean. The update-check entry point on UpdateManager is also misnamed as if it picked a DNS server. In fact it probes the update sources and returns the first result. Readers and maintainers need the code to say what it does directly, with no change in behaviour, so later edits do not go wrong.

In MainActivityTask, case 1 hides the toast view with setVisibility(8) and a comment saying 8 is View.GONE. Case 2 hides the guideRom view the same way. Case 3 scrolls the message list with fullScroll(130), again explained by a comment. Cases 4 and 7 call UpdateManager.pickFastestDns() to get an UpdateOutcome. According to its own comment, that method probes the update sources concurrently and takes the first result. If no probe queues a result within 17 s, or the wait is interrupted, it falls back to UpdateResult.noUpdate. So the name points the reader at networking details that are not what the method is about.

I'll swap the literals for View.GONE, View.VISIBLE and View.FOCUS_DOWN. These constants have the same values, so behaviour is identical, and the comments shrink to just the intent. I'll rename pickFastestDns to checkForUpdate in UpdateManager. The method is @JvmStatic, so Java callers like these keep calling it statically and only the name changes. I'm choosing a rename over a wrapper that delegates to the old name because a wrapper would leave the misleading name in place.

The same literal cleanup applies elsewhere: ResultCallback's dialog extra view, ClickHandler's update bar, confirm buttons and save-only button, and VoiceRecordTouchListener's recHud. Any other caller of pickFastestDns still needs a look so the build doesn't break. Nothing about when each case runs, or which mode is forwarded to TransferResultTask, should change. Case 4 still forwards only UpdateAvailable with mode 1, and case 7 forwards any result with mode 0. A test only needs to confirm that views end up GONE or VISIBLE as before and that both cases still reach TransferResultTask with the same modes.